The click handlers cast view-binding fields to their widget types before using them, e.g. `childCategoriesLayout as LinearLayout`. These casts add noise, keep extra imports around, and could fail at runtime if a layout's root type changes. Binding fields should be used through their generated types.

In UiCallbackLambda the handler casts `fragment.binding.childCategoriesLayout` to LinearLayout before walking its children to highlight the selected category. It casts `exercisesLayout` the same way before calling removeAllViews. The casts probably exist because the binding fields were once typed more loosely. If the generated binding already exposes these fields as LinearLayout, or as some other ViewGroup, the casts add nothing. Worse, they would throw ClassCastException if someone changed the XML root to another ViewGroup. `children` and removeAllViews only need a ViewGroup, so I can call them directly on the binding fields and drop the LinearLayout import. That beats keeping the casts or casting to a wider type.

ClickAndDispatchListener has the same casts to RelativeLayout, NumberPicker and LinearLayout, and they go too. Other handlers probably need a look for the same pattern. Nothing should change in behaviour. A test should show that selecting a category still highlights it and clears the exercises, and that the week picker still sets the chosen week.